The list adapters and row holders in this app use a mix of holder types and method names. Some still have unclear short names such as a(), f() and j(). A real RecyclerView cannot drive them uniformly. All adapters should follow the standard adapter and ViewHolder contract, so rows bind and report their positions correctly and can be tested against a real list.

Right now NetworkListAdapter overrides onCreateViewHolder to return a RecyclerViewHolder and takes one in onBindViewHolder, then casts it to SuggestionViewHolder. SuggestionViewHolder, PreferenceViewHolder and PredictionViewHolder are moving to extend ViewHolder directly. Once that happens, this adapter's signatures no longer line up with the base contract. I could keep RecyclerViewHolder as a thin alias subclass so nothing here moves. That would leave two holder types in circulation and a cast that only sometimes holds, so I'd rather switch the override signatures to ViewHolder everywhere.

The layout choice through BatteryTipsUtils.useRoundedStyle and the cast to SuggestionViewHolder stay as they are. The cast stays valid because that holder now extends ViewHolder. The same signature change is needed in RoutineListAdapter, PlacesAdapter, ProgressAnimator and SuggestionAdapter, where the short names become getItemCount, onCreateViewHolder and onBindViewHolder. ItemDelegate should read the position through getBindingAdapterPosition and keep -1 when no holder is found. A Robolectric test should attach a simple adapter to a real RecyclerView and check several things: the child count and bound text, that the accessibility hook receives the right position, and that notifyDataSetChanged rebinds a shrunken list.